The binding class for the map type row in the map type picker has a generic, numbered name that says nothing about which layout it belongs to. Readers of the adapter and view holder cannot tell what it binds. It should carry a name that identifies it as the map type item binding.

Right now MultiTypeAdapter inflates the map type row, looks up the two ShapeableImageViews and the MaterialTextView with id li_map_type_text, and wraps them in an ImageTextBinding2. That instance goes to MapTypeViewHolder, which keeps it as its binding field. The "2" suffix suggests a second, near-identical image-and-text binding. That invites mixing the two up, so I'm renaming the class to MapTypeItemBinding to tie it to its one use.

This is a pure rename. Constructor parameters, field names such as psImageTextText, and their order stay the same. The rename has to be made everywhere at once: the binding class itself, the import and local variable type in the adapter, and the field, constructor parameter and local rowBinding type in MapTypeViewHolder. The constructor's own comment warns that swapping the two image arguments still compiles. So I'll check that the adapter keeps passing shapeableImageView before shapeableImageView2. Any other references to the old name still need a search. No behaviour changes, so a successful build plus the existing map type selection behaviour covers it.